Several Robolectric UI tests — the claims reporting test, the dashboard, patients and search tests — each carry their own private copies of the same backend plumbing. Each copy signs in over HTTP, builds patient and billing-record JSON by hand, and posts it with OkHttp. The copies have already drifted in signature and shape, and every new test that needs seeded server data has to paste them again. I want seeding the test backend (signing in, creating a patient, creating a claim) to be a single shared capability. Tests should state only the data that matters to them, and the boilerplate imports should go away.

ClaimsReportingTest seeds its data through three private helpers. httpSignIn posts the email and TestBackend.PASSWORD as a form to users/sign_in with the X-App-Token header, then pulls auth_token out of the JSON reply. http posts a JSON body to a path with both the app token and the auth token, and fails with the status code and body if the call is not successful. record builds a BcBillingRecord body with a random guid, bc_billing_item_id 1, service_location "A", a date and a custom amount. The test uses these to create two patients, Adams and Zed, along with 25 two-dollar claims and one hundred-dollar claim. It generates the patient guids itself with UUID.randomUUID() so it can refer to them afterwards.

The same trio, or a variant of it, lives in DashboardTest, PatientsTest and SearchAndAddMenuTest. There the http helper also takes a method argument, and record accepts a nullable amount. That duplication is the whole problem. Nothing is broken functionally, but the copies already differ, and a change to the API contract would mean editing every one. The right home is TestBackend, which these tests already use for registerUser, PASSWORD and baseUrl. I'll give it signIn(email), createPatient(token, first, last, dateOfBirth, extra fields), and createRecord(token, patientGuid, date, amount). The amount is optional, because the dashboard posts one record with no custom amount.

createPatient should generate the guid itself and return it. With that, callers can write `val (adams, zed) = listOf(...).map { createPatient(...) }` and drop their own UUID handling. I thought about passing in a full JSON body instead. That would keep each test in control, but it would also keep the verbose literals I want gone. A middle ground works better: the helper owns guid, first_name, last_name and date_of_birth, and callers append extra raw JSON fields when they care about them. Here that means gender, insurance type and policy number. I still need to check what createPatient sends by default when the extra is omitted, since the search and patients tests call it without one. Whatever it is should match what those tests' old patient JSON sent, so their behaviour doesn't shift.

createRecord takes the date as a string, so here I'll interpolate the Instant values. The shared record body should keep kind BcBillingRecord, item id 1 and location "A", because this test registers a BC user and the dashboard relies on the same shape. If the amount is null, the custom_amount_billed field should be left out entirely rather than sent as a literal null. That depends on how the dashboard's old record helper handled null, and I'll confirm it before writing the shared version.

After the switch, this file no longer needs BuildConfig, JsonParser, the okhttp3 imports or UUID, so those go too. The all() view walker stays where it is. The search test is also starting to use a shared TestApp.texts, but this file's helper is a different thing and can stay local.

No new test is required. The existing assertions are the real check on whether the helpers seed identical data. They wait for exactly 26 Record rows after sync, page beyond 20 rows, sort with Adams holding the oldest claim, and leave the twenty-day-old claim out of the seven-day range. If createRecord drops the amount or mangles the date format, the totals or the count will fail loudly.